The card-bet animation action on the home screen is written against a set of short, cryptic helper classes (oc.k_2, nc.a_2, oc.j_2, q.a_2, a8.n, bc.p_2) instead of the standard Kotlin runtime and coroutine APIs they stand for. That makes the code hard to read, review and change, and ties it to helpers whose meaning is unclear. I want this action, and its sibling home-screen code, to use the standard APIs directly while behaving exactly as today. It should still show textThirtyTwo, remove the bet from the opposite side, and move the chip over 700 ms.

Today the action extends oc.k_2 and implements nc.a_2, acting as a no-argument lambda. It reads the fragment's binding, and if it is null it calls oc.j_2.l("binding") and throws. It sets textThirtyTwo's alpha to 1 and null-checks the side with oc.j_2.f. It maps ANDAR to BAHAR and any other side to ANDAR. It then starts RemoveBetFromCardJob through q.a_2.H on a8.n.i0(fragment), using the fragment's main dispatcher. Next it checks dummyView the same way, moves the chip to it over 700 ms with DummyViewFadeOutAction, and returns bc.p_2.a. Nothing here is broken in behaviour. The trouble is that every call goes through an opaque alias, so a reader has to guess what each one means.

I want to call the real APIs instead of adding another wrapper, because a wrapper would only move the guessing somewhere else. The mapping follows from how each alias is used. The class becomes kotlin.jvm.internal.Lambda implementing Function0, and the return value becomes Unit.INSTANCE. The throw-on-null call becomes Intrinsics.throwUninitializedPropertyAccessException, and the parameter check becomes Intrinsics.checkNotNullParameter. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). The old call passed null for the start argument, and its trailing mask of 2 probably selected the default, so I pass CoroutineStart.DEFAULT explicitly to keep the same start behaviour.

The dispatcher accessor changes from getMain() to getPrimary(). I still need to check that the dispatchers provider exposes getPrimary() and that it returns the main dispatcher. Otherwise the bet removal would run on a different thread. DummyViewFadeOutAction needs the same treatment so the two classes stay consistent. The same goes for HomeActionClickListener, which also moves to EventBus.getDefault().post, kotlin.Pair and BundleKt.bundleOf. NavigationEvent now comes from a different package and is built with three arguments there, so its constructor needs a look.

A test should pin down the following. A null binding or a null dummyView throws the uninitialized-property exception. textThirtyTwo's alpha becomes 1 before the chip moves and returns to 0 when the move completes. ANDAR removes from BAHAR and BAHAR removes from ANDAR. The chip move is requested with 700 ms. The removal job starts on the main dispatcher within the fragment's lifecycle scope.